The config class that polls the limit-free book list is spelled `LiimitFreeManager`, with a doubled "i". The typo appears in imports, call sites, tests and its own log tag. It makes the class hard to find by search and looks careless. Rename it to the correct spelling everywhere it is used.

In ReadActivity, `isFreeLimited()` fetches the entity through `LiimitFreeManager.get().getLimitFreeEntity()` and imports the misspelled class. The same name is used in several other places: `LimitFreeTypeProvider`, `SelectFragment` and `SplashActivity`, which warms the singleton up in `initViews()`, plus a few tests. The entity class is already `LimitFreeEntity` and the static field is already `sLimitFreeManager`, so only the manager's type name is off. I prefer a real rename over adding a correctly spelled alias or subclass. An alias would leave two names for one singleton, and the reset helper in `AppTestSupport` clears singletons by class.

The rename has to cover the class file itself, its constructor, the `get()` and `createInstance()` synchronization locks, and the `TAG` string. It also covers every import and reference, including `resetSingletons` in `AppTestSupport` and the test calls in BookCityJobsTest, DailyConfigTest and PaidChapterJobsTest. Behaviour should not change at all. The existing tests that poll `getLimitFreeEntity()` until it is non-null, and `limitFreeBookHasNoLockedChapter`, should still pass and are the check that nothing was missed. I still need to search for any leftover references to the old name, for example in reflection strings or ProGuard rules.